Call sites across the app that read the current user's id go through an awkwardly named accessor, `getUid4` (or `uid4` from Kotlin), on AccountContext. They should all use the plain, canonical uid accessor. The id should then be read one consistent way, with no odd variant name left in use.

In UpdateProfileViewHolder, two places compare against AccountContext.getUid4(). bindVisitCounts shows timeText only when item.uid matches and the source is not FROM_PROFILE. The more-action sheet adds a delete entry for the owner and a complaint entry otherwise. Many other files use the same accessor for the same purpose: the view models, dialogs, the database selection, reports and the red-point key. In VideoViewHolder it is reached through the Kotlin property form uid4. It is unclear why the accessor carries that suffix. I am moving every caller to getUid() rather than keeping a wrapper around, so the odd name can eventually go away.

This works only if getUid() returns the same value, nullability included. VisitCountReporter's comment depends on TextUtils.equals treating two nulls as equal. AppDatabase picks a database for that uid at class load. I still need to check AccountContext to confirm the two accessors really match. A test should confirm that the owner still gets delete and not complaint, and that visit counts stay hidden in the profile source.